When a driver cancels a trip from the map screen, the server marks the task cancelled, but the app still treats that task as the one in progress. It probably keeps sending route updates for a trip that no longer exists. Once a cancellation succeeds, the app's own task state should show it as cancelled and not working, so nothing more is sent for it.

On a successful cancel in MapRootActivity, onResponse checks that the first StatusGetSet has status "1". It then shows the SweetAlertDialog and moves on. It never touches the driver task list held in GlobalVariables, so the cached DriverTasksGetSet for this id keeps its old status and working_status. Whatever reports positions for the active trip probably reads that cached list. If so, it still sees the task as running after the cancel and keeps posting route data. Other readers of working_status still need a look.

The simplest fix is to update the cache where the cancel succeeds. I'll take the list from the application context, find the task whose getId() equals the cancelled id, set its status to "2" to match the server, and set working_status to "0". Then I'll store the list back with setDriverTasks. I could refetch the tasks from the server instead, but that costs a request and leaves a window in which updates can still go out. If no cached task matches, nothing changes. The test should open the tasks screen and a single task page first, so a trip is actually being tracked. It should then cancel with a reason, let the main looper run for several minutes, and assert that task "13" has no route recorded on the server.